When scheduling a deferred post, picking a day in the date picker throws away the time of day already set: the post jumps to midnight UTC of that day, which can even be a different local day. Choosing a date should change only the day and keep the chosen time.

Right now onDatePickerSelected assigns the picker's millis straight to calendar.timeInMillis, so the whole instant is replaced. The picker reports midnight UTC of the chosen day, so any hour and minute the user already set is lost. Because calendar is probably in the device's zone, that UTC midnight can also fall on the previous local day for users west of UTC, so setDateString may show the wrong date.

I'll read the millis through a Calendar set to UTC, take YEAR, MONTH and DAY_OF_MONTH from it, and apply only those to calendar with set(year, month, day), leaving the time fields alone. I avoid converting millis in the local zone, since that is exactly what gives the off-by-one day. setDateString and uncheckAll still run afterwards. A test should set a time such as 15:30, pick a day in a zone behind UTC, and check that the stored day matches the pick and the time stays 15:30.